Freeing a MediaMetadataRetriever after reading recording durations is done the same way in several screens: the calls fragment plus the Dropbox and Drive activities. Each one wraps release() in its own try/catch for IOException. I want this cleanup to live in a single place. That keeps the behaviour consistent and makes later changes easy, while the screens work exactly as they do now.

In FragmentCalls there are two methods that build an mmr, read metadata from the files, and then call mmr.release() inside a try/catch. The catch takes an IOException and prints its stack trace. The Dropbox and Drive activities carry two identical copies each. The catch exists because release() may throw from API 29. Copying it six times means a fix to one copy can easily miss the others. The Utils class already holds shared helpers, so I'll add a static release(MediaMetadataRetriever) there that does the same try/catch/printStackTrace. Each call site then becomes a single call.

Behaviour stays the same. The exception is still only printed and never rethrown, and the retriever is released at the same spot in each method. Once the call is gone, the IOException import in FragmentCalls is unused and should be dropped. It's probably still worth checking whether the other two activities use IOException elsewhere before removing it there. A test should confirm that release is still invoked and that an IOException thrown by release() does not propagate.